Paging in the in-settle list misbehaves. When a later page request fails, or comes back empty, the page counter still moves forward, so the next load-more skips pages. A failed load-more also replaces rows already on screen with the empty/error view. Responses that arrive after the user has refreshed or paged again can also overwrite newer data. Paging should stay consistent, and loaded rows should stay visible when load-more fails.

Right now the subscriber in the getMergeList call trusts whatever comes back. It probably relies on pageNum having been incremented before the request (refresh sets it back to 1). When a page past the first returns no rows, data.size() is above zero and the code toasts "暂无更多", but pageNum stays where it is. The next pull then asks for a page beyond the empty one. onError has the same counter problem. It also always falls through to the empty-view handling, so a network hiccup during load-more hides a list that already has content. A response from an older request can land after pageNum has moved on, whether through a refresh or a further load-more, and get applied anyway.

I'll capture the page in a final local, requestPage, when the request is made. onNext ignores a response whose requestPage no longer equals pageNum. On an empty later page I decrement pageNum if it is above 1. In onError I decrement only when requestPage is above 1 and still matches pageNum, so a stale error can't roll back a newer counter. I then return early if data already has rows, keeping the list visible. Guarding by page number is simpler than tracking and cancelling subscriptions. Tests should check that the counter holds steady after an empty or failed load-more, that a late response is dropped, and that the empty view appears only when the list is empty.